The login screen no longer builds. It depends on a reactive task library under `reactive.core` that the project does not use anywhere else. It overrides two base-activity hooks by names (`v()`, `t()`) that don't describe anything. It imports `TextUtils` from a package the base library doesn't put it in. It also stores settings through a `putValue` method that doesn't match the settings store's API.

The login and unregister flows should compile and behave exactly as before. They should use the same RxJava 2 stack and base-library APIs as the other screens, so the module builds as a whole.

Right now `EditLoginActivity` runs its two network calls, `doLogin` and `doUnReg`, through `Task.create` with a `TaskBody` whose `call` method emits the server response. It then chains `subscribeOn(Scheduler.io())` and `observeOn(Schedulers.mainThread())`, and subscribes a `TaskObserver`. The observer's `onSubscribe(Disposable d)` shows a progress indicator. On success the activity writes the nickname, mobile number, web user name and password into `SettingsStore` via `putValue`. On unregister it blanks the last two.

The problem is that none of this lines up with what the rest of the app uses. Sibling screens are being moved off similar ad-hoc packages (`async.core`, `reactive.flow`, `rx.core`) onto `io.reactivex`. `Disposable` already comes from RxJava, since the observers take `io.reactivex.disposables.Disposable`. So the sensible fix is to use RxJava 2 directly rather than keep any wrapper.

The RxJava mapping is straightforward:
- `Task.create` becomes `Observable.create`.
- `TaskBody` becomes `ObservableOnSubscribe`, and its method is `subscribe(ObservableEmitter)` rather than `call(Emitter)`.
- `TaskObserver` becomes `Observer`.
- Threading uses `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()`.

The name clash matters here. The old code used `Scheduler` for io and `Schedulers` for the main thread, and in RxJava `Schedulers` means the io side. I need to swap them carefully rather than do a blind rename.

The existing `throws InterruptedException, ExecutionException, TimeoutException` clause can stay. RxJava 2's `subscribe` is declared to throw `Exception`, so a narrower clause still overrides it legally.

For the observer, RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The existing callback bodies probably already follow those names, given that `onSubscribe(Disposable)` does, but I still need to check that the completion callback is spelled `onComplete`. It is also worth a look whether `requestLogin` or `requestUnReg` can return null. RxJava 2 rejects a null `onNext`, and the failure would land in `onError` instead of the success path.

The remaining breakages are mechanical but have to be done together, or the file still won't compile:
- `TextUtils` moves to `com.lanrensms.base.utils`. `ChoiceDialog` stays in `com.lanrensms.base.util`, which matches what the other screens import.
- The `BaseSubActivity` hooks become `hasOptionsMenu()`, still returning false, and `getToolbarId()`, still returning `R.id.toolbar`. `@Override` will catch a wrong guess at the base class's names.
- Every `putValue` call on `SettingsStore` becomes `setValue`, which is probably the setter that pairs with the `getValue` other screens now read through. I'll confirm that against the store itself.

The preference keys must stay byte-for-byte identical, because other code reads them back. Those keys are `user.nickname`, `user.mobile`, `FWD_WEB_USER_NAME` and `FWD_WEB_USER_PASSWD`. The guards on `TextUtils.isNotEmpty` stay as they are.

Other screens need the same treatment, since the whole module has to build. Any remaining callers of the old settings or base-class names elsewhere need to be found as well.

For verification, the first bar is that the module compiles. Beyond that, I want a test or manual check to confirm five things:
- The progress dialog appears on subscribe.
- The request runs off the main thread.
- The result callback runs on the main thread.
- A successful login persists the four values under the same keys.
- A successful unregister writes empty strings for the web user name and password, then finishes the activity.